Our storable exceptions, including RestRequestCompletedException, still extend UnexpectedException from de.galberex.base. Their restore constructors take PbOptional<UnexpectedException>, and their restore factories are registered through that class. That keeps the REST, to-do, RPC session and I/O exceptions tied to the base module for storing and restoring. They should extend and register through PbException from the pb package, while keeping the same control-flow role and restore behaviour.

Today RestRequestCompletedException extends UnexpectedException. Its protected restore constructor passes a message, a PbOptional<UnexpectedException> cause and a stack trace to super. The nested startup/shutdown helpers call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory with RESTORE_FACTORY. Its siblings follow the same pattern: ToDoTaskException, BackendNameNotFoundException, MissingContextDataException, UnexpectedIOException and the RPC session exceptions. I want all of them on PbException. A partial move would leave the super constructor signatures mismatched, so I switch the whole group together. PbException probably offers the same (message, cause, stackTrace) constructor and the same static registration API. I still need to confirm that.

In this file, I swap the import, the superclass, the cause type in the restore constructor, and the two registry calls. The restore factory body probably reads the cause with UnexpectedException types, and it needs a look. Any catch blocks elsewhere that catch UnexpectedException to handle the REST completion signal would stop matching, so I need to search callers. Some javadoc still says "@see UnexpectedException#restore", and that also needs a look. A test should store and restore a RestRequestCompletedException with a cause after Friend.startup. It should check that message, cause and stack trace survive, and that shutdown deregisters the factory.